Several field comments in GameScreen give two descriptions of the same field, one after the other, and some pairs disagree. cursor2 is called both "the active hero" and "the equipped weapon" for value 100, and levelTable is called both stage ids and floor progress thresholds. Each field should have one accurate comment so readers stop guessing which description is true. Behaviour must not change.

Five Javadoc blocks stack an older sentence on top of a newer one. For itemIds, one line says it lines up with "costs", 17 entries each, and the next says counters and costTable run in parallel. The bonus row table describes column 0 as a "type" with generic (stat index, amount) pairs, while the other text says column 0 is the item id, the values index bonusLabels, and the second value counts only when above zero. frameTable states its tie to recipes twice. cursor2 calls index 0 base and index 1 material, and says 100 means the active hero, which clashes with "100 for the equipped weapon". levelTable is called both stage ids and the progress needed to open floors. Its rows, {1}, {3, 4, 5, 6} and so on, read like stage ids.

In each case I keep the sentence that names the real companion arrays and value meanings, and I delete the other rather than merge the two. Merging would keep claims I cannot check, such as the hard count of 17, which goes stale whenever the table grows, and the "active hero" meaning of 100, which I should confirm against the code that reads cursor2 before trusting. Only comments change, so no code paths move and there is nothing new to test. A compile is enough. Any other docs that repeat these wordings still need a look.